On the medicine request form, tapping the signature button opens the signing dialog, but the dialog does not properly hide the form. Around the signature pad, the form underneath can show through, or the pad blends into its surroundings, so parents cannot tell where to sign and the screen looks broken. The signing dialog should present an opaque backdrop that covers the form. The pad should also stand out visibly from that backdrop. A regression test should keep this from slipping again.

The flow from `RenewalSubActivity.goCustMedicineFragment` through `R.id.signature_btn` already opens a dialog containing `R.id.sign_pad`. The existing tests in `MedicineRequestTest` only check views and text, so nothing confirms what the dialog looks like. The symptom points to a rendering problem: the area next to the pad is either transparent or painted the same colour as the pad. The cause probably lives in the dialog's theme or layout resources, and I still need to confirm exactly which attribute is responsible.

I could assert on background drawables or theme attributes. That approach is brittle, though, because transparency can come from the window background, the root layout, or the theme, and a check on one property misses the others. So I want to render the real decor view under `GraphicsMode.Mode.NATIVE` into a bitmap. I first fill the bitmap with magenta to stand in for the form beneath. Any magenta that survives the draw means the dialog leaks through.

The test has to wait until the decor view has a non-zero width, otherwise the bitmap cannot be created. I locate the pad with `getLocationInWindow`. I then sample a pixel 4 px to the left of the pad at its vertical middle, which gives the backdrop, and another pixel 5 px inside its top-left corner, which gives the pad. The backdrop pixel must not be magenta and must differ from the pad pixel. This only holds if the pad is at least 4 px from the window's left edge, which the layout should guarantee. I include the hex value in the failure message so a failing run shows the colour actually seen.